On the registration screen, requesting an SMS verification code leaves the send button stuck in its countdown whenever the request fails. That happens on a network error, when the server answers with a non-200 code, or when the response cannot be parsed. The user gets no message and cannot retry until the timer runs out. The timer also keeps running after the screen is closed. Separately, turning on "show password" switches the field to an input type that is not a proper text input.

Failures should reset the button right away and tell the user why. The timer should stop when the screen goes away, and the visible-password field should stay a normal text field.

When the verification code is requested, countDownTimer is started. The network callback's onError only logs the exception. On success, the response is parsed: a code of 200 takes msg from the body, and any other code falls through silently. If a JSONException is thrown, only the stack trace is printed. In every failure case the countdown keeps running and the user sees nothing.

My fix is to call countDownTimer.cancel() followed by countDownTimer.onFinish() on each failure path. That stops the ticks and runs the timer's own finish logic, which probably re-enables the button and restores its label. Reusing onFinish keeps that reset in one place rather than duplicating it in the callback. On a non-200 code I'll use optString so a missing "msg" falls back to the fail_connect string. In the JSONException branch I'll set msg to the same string, so the later msg.equals checks still run against a real value. onError has no msg to work with, so there I'll show a ToastUtils message with the application context.

I'll also override onDestroy to cancel the timer, so it does not tick against a finished activity. This assumes countDownTimer is always initialised by that point, which still needs a look. If it is created lazily, it needs a null check. For the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD needs TYPE_CLASS_TEXT alongside it, as the hidden branch already has. Tests should cover three things: each failure path (network error, non-200 response, malformed JSON) re-enables the button right away; the toast or message appears; and destroying the activity mid-countdown causes no further ticks.